The request classes name their ApiCallback parameters inconsistently. CouponRequest.receiveCoupon calls its callback "status", and other classes use "status", "_response" or "_data". A reader has to stop and work out what each one is. Make the parameter naming uniform across the request layer, without changing any behaviour.

Right now receiveCoupon in CouponRequest takes an ApiCallback<String> named "status" and hands it straight to subscribe after posting to "Marketing/ReceiveCoupon". The name "status" suggests a flag or a state value, but it is really the callback that gets the result. Other request classes do the same kind of thing: AccountRequest2 and PasswordRequest use "status", and CourseRequest3 and AccountApi use "_response" and "_data". I'm renaming these parameters to "callback", and the "_data" ones to "data", so every request method reads the same way.

This is a rename of parameters only. Java binds arguments by position, so callers and the interfaces these classes implement are unaffected. The endpoint, the serializer features (NotWriteDefaultValue here) and lifecycle binding all stay as they are. I'll check that no local or field in these methods already uses the new names. I'll also probably look at the interface declarations so their parameter names match. The existing tests only need to keep passing, since there is no behaviour change to pin down.